The web view's file chooser checks for write-storage permission through a project-local helper in the `permissions` package. It should use the standard AndroidX permission check instead, so this code depends on the support library and not on a private wrapper. The capture behaviour must stay the same.

Today AdvancedWebViewChromeClient builds a GET_CONTENT intent when a file is chosen. If there is exactly one accept type and it contains "image" and `PermissionHelper.checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted (result 0), it also prepares an IMAGE_CAPTURE intent. That capture path is only taken when some app resolves the action. The permission check is the only thing this file takes from `permissions.PermissionHelper`. The wider work moves code onto real AndroidX and Material APIs. Other files, for example, now use `Log.isLoggable` and `getContext()`.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission string. I keep the comparison against 0, which is the granted value, so the condition reads exactly as before. The only difference is whose method answers.

I still need to confirm that AndroidX core is a project dependency and whether anything else still imports PermissionHelper. A test should check two things with the permission granted and an image-only accept type: the capture intent is offered when a camera app resolves, and it is not offered when the permission is denied.